The player-facing interface is being renamed so that accessors read consistently. The engine type now comes from a `playerType` property instead of an `engineType()` call. PlayerEpisodeController still calls the old accessor when it tags its preload log entries, so it no longer fits the interface. It needs to use the new property, and the component name in those logs must stay the same.

In PlayerEpisodeController, three preload paths take a component label from networkMonitor.engineType().name.lowercase(). These are the stale-handoff clear with reason=guard_idle, the preload trigger log, and the fallback path after a failed preload. Elsewhere the player abstraction is being reshaped. For example, FpsOverlayUpdater now reads playback.playerType where it used to call kernelType(), and it uses explicit getters such as getPosition(). This file has to follow. I will switch all three sites to networkMonitor.playerType.name.lowercase(). I will not add a local shim that maps back to the old name, because a shim would keep the old vocabulary alive.

The value passed to AppLogger should be identical: the lowercased enum name, probably "exo" or similar. Nothing else in the preload logic changes. The handoff clearing, the attempt counters and the fallback resolve all stay the same. Other callers of engineType() across the project still need a check. A test should assert that preload log entries still carry the same component string for each player type.